There is currently no way to reach a wallpaper search from the dashboard. Users who want to narrow the wallpapers by keyword, category, colour, free or premium, orientation, points or rating have to scroll or browse by category instead. The dashboard should give a search action in its toolbar that opens the search form, so filtering is always one tap away from the home screen.

Right now DashboardFragment's initUIAndActions only wires the scroll-to-top floating button, the image pager listener and the ad visibility. The fragment never takes part in the options menu, so the toolbar has nothing for search. The search form itself is being built as its own screen, and NavigationController is getting navigateToDashboardSearch to start it with the "search" title passed as an extra. From here I only need to hook into that.

I call setHasOptionsMenu(true) in initUIAndActions. Then onCreateOptionsMenu adds the item in code with menu.add, using R.id.action_search and R.string.menu__search and SHOW_AS_ACTION_ALWAYS, so it shows as an action and doesn't end up in the overflow. I could inflate a menu XML instead, but for one item the code route is simpler. onOptionsItemSelected checks for R.id.action_search, calls navigationController.navigateToDashboardSearch(getActivity()) and returns true. Any other item goes to super, so the host activity keeps handling the items it already owns. I still need to confirm that the action_search id and the menu__search string both exist as resources. A test should check that tapping the toolbar item opens the dashboard search screen with that title.